The Java sources have explicit casts scattered through them: `(Handler) CrashReporter.mainHandler.getValue()`, `(Typeface) AppUi.condensedTypeface.getValue()`, `(TextView)` on cached views, and casts on cache lookups and channel or group lists. These values are already typed, so the casts add nothing. They clutter every main-thread post, leave imports that exist only to support them, and keep raising redundant-cast and unchecked-cast warnings. The sources should read cleanly without these casts and their leftover imports, with behaviour left exactly as it is.

In the EPG row holder, the code casts in several places: it casts `context.cache.get(cacheKey)` to `kotlin.Pair<Long, List<Program>>`, casts `cached.getSecond()` to `List<Program>`, casts the main handler to `Handler` before `post` or `postDelayed`, casts the result of `cfm.getCachedView("epg_item", ...)` to `TextView`, and casts the condensed typeface to `Typeface`. The same handler cast is repeated in the channel manager dialog, the deferred post and callback lambdas, the stream opener, the wallpaper picker, and the schedule and setting tasks. The dialog also casts the results of `getGroups$default` and `getPrograms$default` to lists.

I drop these casts instead of adding `@SuppressWarnings`, because suppression would keep the noise and hide real warnings later. This depends on the declarations being generic. `mainHandler` and `condensedTypeface` need to be typed lazies, `getCachedView` has to return the factory's type parameter, the cache needs a typed value, and the two channel-manager getters should return typed lists. If any of them is still raw, removing the cast breaks the build. I still need to look at those declarations, and they probably change with this. Once the casts are gone, `android.os.Handler`, `android.graphics.Typeface` and `java.util.List` become unused in several files, so I remove those imports too.

Nothing at runtime should change. Erasure means the casts only moved checks around, and the post-versus-postDelayed branching stays as it is. A clean compile with no redundant-cast warnings is the main check. A smoke test that EPG rows still fill from cache and that delayed posts still fire would confirm it.